The goods fragment's method that toggles between the collapsed preview and the full goods list is named setExpanded. The name suggests a generic expand/collapse animation rather than a switch between two display modes. It is called from both order detail and order confirmation screens. We want the API renamed to describe what it actually toggles, setListMode, with every caller updated and the 展开/收起 toggle behaving exactly as it does today.

Today OrderDetailActivity calls goodsFragment.setExpanded in two places. The first is the reset branch, which puts tvBtnOpen back to "展开" with icon_down_2 before showLoading and loadOrder(false). The second is the click handler, which flips between "收起" with true and "展开" with false based on the button's current text. OrderSureActivity does the same thing right after it commits the fragment transaction, and in its own toggle. The boolean keeps its meaning: true is the full list and false is the collapsed preview. That means this is a rename and not a behaviour change. I'm renaming the method rather than adding an alias, so setExpanded doesn't linger as a second entry point.

The rename has to land in the fragment class itself, and the comment in onCreate about initTitleAndFragment preceding loadIntentData has to name the new method. That ordering still matters, because loadIntentData uses the fragment. I still need to search for any other callers of setExpanded, since a missed one breaks the build. A test should pin three things: after a reload the fragment is in collapsed mode, toggling twice returns it to collapsed, and the button text and the fragment mode stay in sync on both screens.